When nothing on the device can open PDFs, the PDF screen fails silently. The user taps through, nothing opens, and nothing says why. The user should get a short message that no app can open the document. The asset copy that writes the bundled PDF to external storage also leaks its streams whenever opening or copying fails partway. Both streams should be closed whether the copy succeeds or not. A test should show that the message appears when no viewer is installed.

The activity builds an ACTION_VIEW intent for the file's FileProvider URI with type "application/pdf" and starts it through the application context. The catch block that should handle a failed start is empty, so when no app can handle the intent the user sees nothing. I'll show a toast from that catch with AppUtil.showToast and a new string resource, no_pdf_viewer. The test expects "No app can open the document." as its text. The flags also have a bug. The second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Switching that call to addFlags keeps both, and the application-context start still gets the NEW_TASK flag it needs.

In the copy for "abc.pdf", the input and output streams are opened inside a try and closed only on the success path. If assetManager.open or copyFile throws, the open stream is never closed. Adding a finally block with null checks would work, but try-with-resources closes both streams in every case with less code. I'm moving the outFile construction before the try so the resource list stays simple. I'll keep the flush and the early return. The existing catch still logs the error.

For the test, Robolectric's checkActivities(true) makes startActivity fail when no activity resolves the intent. The test then sets up the activity and asserts the latest ShadowToast text. I still need to check that the intent start actually runs during setup for the toast to appear.